A desktop folder icon has no link to the folder it shows. Other code therefore cannot find its contents or name. It also cannot hide the label under the icon, or make the icon draw again after the folder's look changes, for example when it turns into one masked icon.

Today FolderIcon is only a FrameLayout that holds a BubbleTextView for the name, pinned to the bottom, plus an isSnapshotting flag. Nothing on it says which folder it stands for. The only way to change its label or its drawing is to reach into mFolderName, or to call invalidate from outside. Code elsewhere, such as icon styling or label settings, probably wants to treat the folder icon like an app icon. BubbleTextView is gaining an icon-shape mask, and DrawerFolderInfo now extends FolderInfo, so a shared folder model type exists to point at.

I'll add a public FolderInfo field, folderInfo, in the same plain-field style as isSnapshotting. I'll add setLabelVisible, which switches the name between VISIBLE and INVISIBLE. I use INVISIBLE rather than GONE so the name keeps its place in the layout and the icon does not shift. refreshMask just calls invalidate for now, and gives callers one hook to use once the masked drawing lands. Whoever builds the icon still needs to set folderInfo; I'll check that. A test should confirm the hidden label keeps its layout height and that showing it again restores VISIBLE.